Once the activity-alert callback has been cancelled, or has already run, scheduling the same runnable again does nothing, because the scheduler still treats it as pending and skips the new post. As a result, alerts can silently stop being scheduled after a cancel or after one run. Cancelling should clear the pending state, and a completed run should too, so the same runnable can be scheduled again.

`cancelPending` removes `pendingRunnable` from the UI handler but never clears the field. The doc comment says a later post of that same runnable is then skipped, and the guard before the post in the scheduling method probably compares against `pendingRunnable`. The field is also never cleared when the runnable actually fires, so after one execution the same callback still looks pending. I'll clear the state in `cancelPending` whether or not something was posted, and fix the doc comment to match.

To clear the state when the callback runs, I need code that runs at that moment. I'll post a wrapper `Runnable` that resets the state and then calls the caller's callback. Because the handler then holds the wrapper and not the callback, removal has to target the wrapper. So I'll keep it in a second field, `postedRunnable`, while `pendingRunnable` stays as the caller's callback for the skip check. Inside the wrapper I clear the state only when `postedRunnable == this`. That way a stale wrapper, posted before a newer one replaced it, does not wipe the newer wrapper's state; it still runs its target.

Tests should pin down three things. Posting, cancelling, then posting the same runnable schedules it again. Letting it run and then reposting schedules it again. Cancelling removes the wrapper that was actually posted.